DailyPackage still leans on unclearly named helpers for two routine jobs: turning the SHA-256 digest into text and building the list of question ids during validation. That makes the class hard to read and ties it to code nobody can explain. Standard library calls should do these jobs, and the digest string and the validation messages must come out exactly as they do today.

Today the digest method encodes the JSON text, hashes it with SHA-256 and hands the 32 bytes to O.j_2.J with a HashUtils.IntFunction tagged 18. I plan to use kotlin.collections.ArraysKt.joinToString on the hash instead, with empty separator, prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation text, which never applies. Each byte is formatted by a DispatchFunction tagged 16. I still need to confirm that this function formats each byte exactly as the old tag-18 function did, for example in width, letter case and negative bytes. If it does not, every stored digest changes. That would probably also change the digest part of archive file names built from it, so a test should pin the digest of a fixed JSON text to a known string.

In validation, the ids list gets its initial capacity from O.n_2.B(questionList). I will use questionList.size(), since a capacity hint has no effect on the contents. The per-question loop also checks whether index is below zero and then calls O.m_2.A() and throws. The index probably starts at zero and only goes up, so that branch is dead, and I will drop it. Numbering stays index + 1, and the check for fewer than 10 questions is unchanged. Tests should cover a short question list and confirm that the first question is reported as 1.